When the phone-info input screen's view is torn down but the fragment stays alive, for example on the back stack, its view-model result observers keep running against the activity. They can fire after the view is gone and touch a cleared binding. Each time the view is rebuilt, another set of observers stacks up, so results are handled more than once. The SMS broadcast receiver used by this screen is also never released when the view goes away. Results should only be handled while the view exists, and nothing should outlive it.

Right now every `userViewModel` stream (`reportResult`, `badgeCount`, `resetResult`, `unfriendResult`, `logoutResult`, `errorCodeResult`, `pairResult`, `errorLiveData`) is observed with `requireActivity()` as the owner. The comment above them says so: they stay registered after `onDestroyView`. `onDestroyView` already cancels `countDownTimer` before nulling `binding`, because the timer's callbacks read binding. The observers get no such care. Their lambdas take `this` and probably reach into `binding`. Once the view is gone, a late emission can hit a null binding. Because the observers are set up during view creation, each time the fragment comes back from the back stack another identical set is added to the activity, and each emission is handled several times.

The direct fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers itself at `onDestroyView`, and new ones are attached on each view creation, so there is exactly one set per view. I'd rather do this than keep the activity owner and remove observers by hand, which would mean tracking every `LiveDataObserver` instance. Using the fragment's own lifecycle would not solve it either, because a back-stack fragment outlives its view. The comment should change to match. `errorLiveData` uses `DialogFragmentHost` rather than a lambda over `this`, but scoping it to the view is still right, so the fragment does not keep stacking it.

`smsReceiver` is released nowhere, so I'll unregister it from the activity in `onDestroyView`, after the timer cancel and before `binding = null`. I still need to check that it is registered on the activity, once per view creation and on every path. If any path skips the registration, `unregisterReceiver` throws `IllegalArgumentException`. A test should open the screen, go away and come back, emit one result, and check the handler runs once. It should also check that an emission after the view is destroyed does not crash, and that the receiver is no longer registered afterwards.